When a joke caption contains characters such as &, <, >, double quotes or apostrophes, the generated effect description breaks, because the caption text goes straight into an XML manifest. Such captions should render exactly as the user typed them, and the effect should still be built.

In buildFxXml the manifest template holds a literal "placeholder" token. It is swapped for the caption content with a plain String.replace, and the height, fontFamily, color, clipStart, posX and clipDuration attributes are rewritten through replaceAll. The content is dropped in raw. A caption with an ampersand or angle bracket produces malformed XML, and a quote could even cut off an attribute value, depending on where the placeholder sits. The fix is to escape the five XML-special characters before substitution, in a small private static helper. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped twice.

Escaping only at the content substitution keeps the change narrow. Font families and colors come from configured lists, and I'm leaving them alone. It also matters that the content goes in through replace rather than replaceAll. Because of that, "$" and "\" in user text are not read as regex replacement syntax, so no extra quoting is needed. A test should feed content like a&b <c> "d" 'e' and check that the resulting manifest parses and the caption text round-trips unchanged.